The members injector for DefaultVehicleSelectionFragment is hard to read and maintain. It declares what it implements, what it holds, and what it casts to through short, unclear names such as b_2, a_2, c_2 and t1_2. A reader cannot tell that it is an ordinary Dagger members injector fed by providers, or what the fragment's injector and view-model factory fields really are. Sibling injectors in the app are being moved to the standard framework types. This one should match them: it should be written against the real Dagger, javax provider, Android injector and ViewModel factory types, and injection should behave the same.

Today the class implements b_2 and keeps three a_2 fields for the Android injector, the view-model factory and the adapter. The static create method returns a b_2 built from those three values. On each call, injectMembers calls get() once on each provider. It casts the first result to c_2 and assigns it to instance.androidInjector. It casts the second to t1_2 and assigns it to instance.viewModelFactory. It casts the third to SelectVehicleAdapter and hands it to injectAdapter. None of that logic is wrong. The only problem is that the type names say nothing, so it is unclear what contract the class meets and what a caller has to supply.

I will spell these types out as dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. The logic stays the same, and I keep the raw, unparameterized forms so the edit stays narrow. Some sibling injectors fill the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector, because their fragments extend the base fragment. This one assigns instance.androidInjector directly, and I leave that direct assignment as it is. Switching to the helper would change which code path sets the field, and this change is only about naming. The adapter still goes through injectAdapter.

A wrong-typed value from a provider still fails at its cast with ClassCastException, now against the named type. Other code still needs a look. The fragment's androidInjector and viewModelFactory fields should probably be declared with these same types, or the assignments will not compile. The component code that calls create needs to pass javax providers. A test should build the injector from stub providers and check four things: injectMembers sets both fields, the adapter reaches injectAdapter, each provider's get is called once per injection, and a provider returning the wrong type throws ClassCastException.